The presenters that talk to the account-cancellation endpoints (requesting a cancel code, checking it, and cancelling the account) build their Rx chains with the single-letter calls `d`, `a` and `b`. The same pattern appears in other presenters. Nobody can tell from reading them which thread the request runs on or where results are delivered. The chains should state their threading and subscription plainly, with behaviour unchanged: network work off the main thread, callbacks on the main thread.

In this presenter, each of the three request methods takes an observable from `ApiManager.vp2Api` and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(object : Api2Subscriber() {...})`. The `+(...)` wrapper then registers the result, and the callbacks hand off to `handleResponse`. The letter names are unclear. Judging by their arguments and position, they are probably subscribeOn, observeOn and subscribe, with `Schedulers.e()` probably standing for the io scheduler. The other presenters use the same shape under fully qualified `rx.h.c_2.e()` and `rx.android.b.a_2.a()`, and I'm moving them all to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I only rewrite the chain operators. The subscriber bodies, the casts, the parameter maps and the `+(...)` registration stay exactly as they are. I'd rather keep this file's short imported names than switch to the fully qualified style the other presenters use. That means the imports for `Schedulers` and `AndroidSchedulers` need a look, to be sure they resolve to the Rx scheduler classes that expose `io()` and `mainThread()`. One risk is that the letters don't map as I assume. If `d` and `a` were swapped, the observing thread would change. I should confirm the mapping against the Rx version in use before touching each of the three methods. A test should check that `onSuccess` reaches the view on the main thread while the request itself runs off it, for example by overriding the schedulers with hooks and checking which thread each callback runs on.